The bookshelf screen keeps its view binding in a property called `binding2`. The name suggests that a second binding, or a leftover first one, exists somewhere, and there is no such thing. Every reader of the fragment, the observer, the click listener and the tests has to stop and wonder about it. The property should be called `binding`, the usual name for a fragment's single view binding, and every caller should use that name. Behaviour must not change: the goal card, search, empty-state and scan UI must show exactly as they do now.

`BookshelfFragment` declares `lateinit var binding2: FragmentBookshelfBinding`. It inflates it in `onCreateView`, wires the recycler view, goal card, search-online button and scan-permission button through it, and returns its root. Nothing else in the fragment holds a binding, so the trailing "2" means nothing. It is unclear why it was named that way, and that is reason enough to give it the conventional name.

The observer in this file reaches into the fragment through that property from several branches of its `when`. Kind 2 updates the goal status text, the progress bar and the completed image. Note that the bar's progress is still set after it is made invisible for a completed goal, and that ordering should stay. Kind 3 sets the empty-bookshelf text to the scan-in-progress message. Kind 4 toggles `searchOnlineLayout` and formats the search header. Kind 5 switches between the recycler view and the empty-state layout. Each of these is a plain property access, so I rename the access and change nothing else. The comments about the hidden bar and the null reason stay as they are.

I could add a `binding` getter that forwards to `binding2` and migrate callers gradually. The property is public but only used inside this feature and its tests, and a rename in one pass is smaller and leaves no alias to explain later. Kotlin will not compile while any reference to the old name remains, so the compiler checks that I missed nothing. I also considered the common `_binding`/`binding` nullable pair that clears the binding in `onDestroyView`. That changes lifecycle behaviour, and this task is only a rename, so I leave it out.

The other callers have to change at the same time. That means the fragment's own uses in `onCreateView` and `setupPermissionButton`, `BookshelfClickListener` where kind 1 shows the progress bar before importing, `BookshelfTest` where it finds the bundled book and checks the search-online flow, and the test helper `openBook` that scrolls the shelf to find a title. I should probably also search the project for any remaining textual `binding2` in the bookshelf feature, such as comments or reflection-based test access, since those would not fail compilation.

There are no new edge cases, because the object and its lifetime do not change. A `lateinit` access before `onCreateView` would still throw exactly as before. The rename does not alter the timing of observer callbacks relative to view creation.

For testing, the existing `BookshelfTest` already does the work once it compiles against the new name. It waits for "The Lamp on the Hill" in the recycler view, and after searching "lamp" it expects the search-online layout to be visible and the click to land on the explore destination with the Gutenberg query URL. If those still pass, the observer's search branch and the fragment wiring behave as before. The `openBook` helper exercises shelf scrolling through the same property.